Several DTO and request-parameter classes carry getters and setters that nothing in the app calls. In UserInfoDTO these are getPhotoId, setPhotoUrl, setPersonalBirthday and setPartyMemberBirthday. They add clutter and show up as unused members. I want that dead accessor code gone from these classes, with serialization and all current callers unaffected.

UserInfoDTO has a full set of accessors for every field. Only some are used. photoId is written but never read, so its getter is dead. photoUrl, personalBirthday and partyMemberBirthday are only read, so their setters are dead. The same pattern runs through the sibling DTOs and the *Params classes. Response DTOs tend to lose setters, and request params tend to lose getters, such as getPwd and getPushClientId. I'll remove only the unused accessors and keep the fields and the accessors that are used. I won't convert to public fields or restructure anything.

The real risk is reflection-based mapping. If the JSON library or an ORM populates these DTOs through setters, or serializes params through getters, removing them could silently drop data. I still need to check which mapper is configured and whether it uses fields directly. A test should round-trip UserInfoDTO from sample JSON and confirm that photoUrl and both birthday values still populate. It should also confirm that serialized login params still include pwd and pushClientId.